In the unattended Redsys PIN pad class, the three methods that build a random payment reference (the test payment in probar, simularPago, and the one that fills in the card payment reference) each store it in a local called randomNumber1. The trailing "1" suggests a second number that never exists, and that confuses anyone reading or extending this payment code. Please give the local a plain, accurate name in all three places. Amounts, reference formats and the calls to the PIN pad library must stay exactly as they are.

Each of these methods draws Math.abs(rnd.nextInt()) into a local named randomNumber1 and uses it once. In probar and simularPago it becomes the reference passed to SerClsTpvpcLatente.fnDllOperPinPad. probar sends a fixed "0.01" amount, and simularPago sends the formatted absolute importe. In the third method the value is appended to the sale id with SEPARADOR_IDVENTA_NSEQ, giving the "<idVenta>n<random>" reference stored through setRefPagoTarjeta. No method has a second random value, so the suffix carries no meaning and hints at a pairing that is not there.

I'm renaming the local to randomNumber in all three methods. I considered names that say what the value is for, such as one tied to the reference. The same variable feeds both the DLL call and the stored reference, though, and randomNumber is short and honest in both uses. I also thought about pulling the Math.abs(rnd.nextInt()) expression into a shared helper, since it repeats three times. That changes structure and would be more than a naming cleanup asks for, so I'm leaving it for another time if it's wanted.

Each variable is a method local, so the rename can't shadow or collide with anything outside its own method. I still need to check that no method already declares a randomNumber, because that would fail to compile. Every use of the old name in each method has to change together: the declaration, the String.valueOf in the DLL call, and the concatenation in the reference. Nothing else calls these locals. Math.abs can return a negative value for Integer.MIN_VALUE. That behaviour is unchanged by the rename, and I'm not touching it here.

Behaviour stays the same, so there is nothing new to test. A check on the reference builder would still be useful as a guard: it should produce the sale id, the separator, and a non-empty numeric suffix. The simulation path should still pass the formatted amount with a dot as the decimal separator. Beyond that, a clean compile confirms no stale reference to the old name is left.